The add screen crashes in two situations: when the account spinner has no selected item, and when setting up the token fails and the periodic code refresh still runs. It should stay open without crashing, and in the token case it should show no stale QR image.

Right now the account lookup calls toString() on spnrAcNo.getSelectedItem() directly, so an empty spinner throws a NullPointerException before the loop over listAcno even starts. Using String.valueOf keeps the contains-based match against each accno and turns a missing selection into the text "null", which probably matches no account. I still need to check how the code after the loop handles a case where nothing matches.

The second crash comes from the catch block around token setup. It reports the error and clears key2, but it leaves mtoken as it was. The refresh runnable then calls mtoken.generateCodes() without checking it, so it either throws or keeps using an old token. I will set mtoken to null in that catch block and check for null at the top of run(). When mtoken is null, the runnable clears the qrview bitmap and returns, so no old code stays on screen. Tests should cover an empty spinner and a failed token setup, checking that there is no crash and the QR view is empty.